Opening Vjmt_qmksyActivity should show its code-built widget column filling the window. Instead, the root layout gets params its window container probably cannot use, which can crash the activity during layout. The screen needs to open reliably, matching the sibling activities.

In onCreate, the root vertical linearLayout is handed to setContentView and only then given new ViewGroup.LayoutParams(-1, -1). The content container that setContentView attaches to is probably a FrameLayout, and FrameLayout expects its children to carry FrameLayout.LayoutParams. It will likely cast them during measure or layout, so plain ViewGroup params can fail there. The simplest fix keeps the existing call and its MATCH_PARENT sizes but builds FrameLayout.LayoutParams(-1, -1). That is the same change Nltf_ntyeeActivity gets. I could drop the call, or pass the params into setContentView instead. Matching the sibling keeps these activities uniform, though.

I also need to confirm that FrameLayout is already imported here. I'm bringing in BackgroundDrawable2 alongside the other activities; I should check it is actually used so no dead import is left. A test should launch the activity and check three things: it lays out without an exception, the root's params are a FrameLayout.LayoutParams, and the root spans the full window in both width and height.